The extra-injector for the micro-credit loan agreement screen no longer compiles. It imports YesNoFlag from a bare `loan` package rather than `app.loan`. Its key-building loops also call the old iterator and codec method names, and those no longer line up with the shared helpers. The class needs to build again and produce the same extra keys and error message strings as before. Its sibling classes for the same activity have the same problem.

Right now this injector imports YesNoFlag from a plain `loan` package, while every other helper it uses comes from `app.loan`. In both of its loops (the one that builds the extra key and the one that builds the message string) it calls StringCharIterator.nextChar, BitOperation.forChar, op.charToCode and op.codeToChar. The ClosedDepositAndSavingsActivity injector already uses iterator.next. It is also moving from CharCodec to BitOperation.select, decode and measure. So I'm taking those names as the API to align on. The old names here probably no longer resolve. I'll repoint the import to app.loan.YesNoFlag and swap each call one-for-one.

I'm keeping the arithmetic exactly as it is: three seeds plus count plus the measured code in the first loop, and two messageSeeds plus messageCount in the second. A wrong operand would quietly change the key passed to finder.getExtra. The same edits are needed in the activity itself, its _ViewBinding and its $$Icepick class. Any other callers of the old names still need a look. A test should confirm that the injector resolves the same extra key and builds the same message text as before for a given seed. It should also cover the empty iterator input these loops currently get.